The template UI upload task is hard to read because its constructor parameters and the locals in run() carry meaningless names like z and str. A reader has to trace them back to withTemplateUi and bundleId to see that the boolean gates the upload and the string selects the bundle path. I want these names to say what they mean, with no change in behaviour. The sibling template JS upload task has the same problem and should get matching names, so the two stay easy to compare.

Right now the constructor takes a boolean z and a String str and stores them in withTemplateUi and bundleId. run() then copies them back into locals also called z and str. If z is true, it builds a JSON Content-Type header and asks PatchProxy for a path under key "2". If no path comes back, it calls downloadBundle with "nsr/" + str + "/android/templateUI.json". Nothing is wrong in the logic. The trouble is that z and str tell a reader nothing, and the code is harder to review next to the JS task, which has the same shape.

My plan is a rename and nothing more. The parameters and locals become uploadEnabled and targetBundleId. I'm keeping the field names withTemplateUi and bundleId, since other code may read those public final fields and renaming them would spread the change. The local copies in run() stay as they are, so the order of reads and the PatchProxy call with its "2" key and argument order don't change. The string concatenation stays the same too, so a null bundleId still gives "nsr/null/...", as the existing comment says. I'm applying the same names to NsrTemplateJsUploadTask, keeping its own key "7" and its template.js path.

There are no behavioural edge cases to handle. Any test should simply confirm that the disabled flag skips downloadBundle. It should also confirm that the default path for bundle "abc" is still "nsr/abc/android/templateUI.json" when PatchProxy returns PatchProxyResult.class.